The helper that fakes an installed, launchable Play app in Robolectric tests lives inside the scan test class, along with the Play Store installer package constant. The start harness reaches into that test class to seed the device with the apps listed on the fake Play pages, so one test depends on another for shared setup. We want that install helper and the installer constant to live with the other shared test start-up utilities, where any test or harness can use them. Its behaviour and signature should stay the same, and ScanTest and the harness should be updated to use it from there.

Right now ScanTest holds a static install helper and a PLAY constant set to "com.android.vending". The helper writes a 2048-byte dummy APK into the context cache dir and builds a PackageInfo with lastUpdateTime 1592222400000L, the given label, flags and publicSourceDir. It installs that through ShadowPackageManager and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. It then sets the installer package and, when storeDate is non-null, puts {storeDate, "Acme Inc"} into PlayStorePages.APPS. StartHarness calls ScanTest.install and ScanTest.PLAY for every package in PlayStorePages.APPS other than the app itself. That makes the harness depend on a test class, which is the wrong direction. AppStart is already the shared place for start-up helpers: it has ADS_DOCUMENT, a context() accessor, and start logic. So it is the natural home.

I'm moving the method and the constant into AppStart as public statics, unchanged. The method already calls AppStart.context(), so nothing in its body depends on ScanTest. I considered a separate fixtures class. That would spread the test support across yet another file for no real gain, since AppStart already has context() and is imported by both callers. I also won't change the signature, because the harness passes a null storeDate and relies on the existing skip of the PlayStorePages entry.

AppStart needs new imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PlayStorePages, ShadowPackageManager, File, IOException and Files. ScanTest drops the ones it no longer uses. It keeps ApplicationInfo for UPDATED_SYSTEM and IOException, which it probably still uses in its own throws clauses. Every ScanTest call site switches to AppStart.install and AppStart.PLAY, and StartHarness switches too. Any other test that referenced ScanTest.install or ScanTest.PLAY still needs a look. ScanTest's @Before still clears PlayStorePages.APPS, and that matters because the helper writes into that shared static map.

No new test is needed, since this is a pure relocation. The existing ScanTest cases should still pass as before, for example the check that a 2024 Play date flags an app and a 2019 one does not. They pin down that the date and installer wiring are unchanged. The harness should still produce launchable installed apps for each listed package.